The train depot home screen has three failures. If any app icon returned by the server has no category, loading the icons throws and the home grid is never rebuilt. Tapping the ranking row whose id is "1" crashes, because that id is much shorter than the long ids the row-selection code expects. After the full ranking list is rebuilt, tapping a row that was expanded before fetches data but shows no children. Icons without a category should simply be left out. The "1" row should highlight like any other row. Rows should expand again after every rebuild.

In the icon callback, each item's `getAppCategory().equals("1")` is called on a value that can be null. The existing comment already says a null category throws and the grid is then not rebuilt. Flipping the comparison to `"1".equals(...)` turns a null category into a plain "not category 1". Those icons are dropped and the loop finishes, which is what we want. I'm not adding an explicit null check, because the flipped comparison already covers that case.

In the ranking click handler, `setSelectedItem` receives `Long.parseLong(id.substring(0, 15), 16)`. An id of "1" is far shorter than 15 characters, so `substring` throws. I'll special-case it: when the id equals "1", parse it as a plain decimal number. All other ids keep the existing hex parse, so the selection keys of current rows stay the same. I should still check whether other short ids can come from the server, because those would still throw.

The expand logic uses `MyApplication.treeIdList3` to skip ids that were already expanded. Per the comment, that set is cleared on period or tab change, but not when the ranking is rebuilt. A rebuild creates a fresh tree, yet the old ids stay in the set, so the first click on a previously expanded row inserts nothing. I'll clear the set right before constructing `SimpleTreeListViewAdapter4`, so it always starts in step with the new adapter, and update the comment to match. Tests should cover three things. Icon data that includes a null-category item should still fill the grid with the category-"1" items. Tapping the "1" row should highlight it with key 1. Expanding a row, rebuilding, and tapping it again should show its children.